The "Reports by date" page in the header menu's reports dialog is meant to list the collector's figures for the chosen date range. Today it is fed from the kept mails, so it shows the wrong records. It should list figures, without a report-name column, because figures have no name.

Today PanelHost builds the date-range browser with columns for ID, time, a NAME "Report" column, store, the two values and the amount. Its data comes from the repository's loadRange, which reads the reports table, the kept mails. loadRange, getById and deleteAll in ActionRunner are moving to the figures table, so that page will now list figures. A figure probably has no name, so the "NAME|Report|300" column would stay empty or fail to match a field. I am dropping only that column and keeping ID, TS, STORE_ID, VALUE1, VALUE2 and AMOUNT. I am also updating the class comment, since this view now shows the collector's figures and not HTML reports.

The sent-mail list still needs its own lookup. The new getReport covers that, and I need to check that its viewer calls getReport, not getById, now that getById reads figures. deleteAll from this page now deletes figures. A test should check that a date range lists figure rows with those six columns, and that selecting or deleting a row acts on the figure.